The lyric settings dialog still compiles against the old package layout and the old skin and helper vocabulary, while the rest of the app has moved on. The skin config now exposes secondary, seek, text and border colors. Base classes, settings and utilities have new homes, and the toast and state-list helpers have new names. So this dialog no longer builds. The dialog should compile and keep behaving as before. Its seek bars and select boxes should pick up the same skin colors as the other dialogs and player screens, so lyric settings look consistent with the rest of the themed UI.

Right now LyricSettingDialog imports its base class from dialogbase, AppSettings from common, and its view helpers from tools. In applySkin it builds the "lyricSettingsSeek" progress drawable from getTrackColor and getThemeColor and tints the thumb with getThemeColor. It tints the "dialogSelectBox" image with createSelectedEnabledList, fed from getContentColor and getThemeColor. It shows sub-dialogs through getDialogFragmentManager and raises the auto-scroll toast with ToastUtils.showToast. The rest of the codebase is moving to base, helper and util packages. The companion fragments and VolumeFadeDialog already use getSecondaryColor where they used getThemeColor, getTextColor for foreground colors, and getBorderColor for the track in a dialog seek bar. Those old names are going away, which is why this file has to follow.

The fix is a straight rename pass, not a rework. I point the imports at base.BaseDialog, helper.AppSettings and util.*. The seek bar uses getSeekColor for the track and getSecondaryColor for progress and thumb. I considered getBorderColor for the track the way VolumeFadeDialog does, but the old code used a dedicated track color. getSeekColor is probably its direct successor, so I keep that meaning rather than borrowing the divider-like color. The select box tint keeps its three states, normal, selected and disabled. It moves to createCheckStateList, with getTextColor feeding SkinColors.getNormalColor and getDisabledColor and getSecondaryColor as the accent.

I still need to check that createCheckStateList maps the same states that createSelectedEnabledList did. SelectBox toggles selection, so if the new helper keys on checked instead of selected, the tint would stop following the box. I also need to confirm that getHostFragmentManager on the new BaseDialog returns the same manager the old accessor did, so the sub-dialogs still attach correctly. ToastUtils.show should accept a context plus a string resource id. The auto-scroll handler's settings write and LyricStyle event are unaffected.

A test should open the dialog under a light skin and a dark skin. It should assert that the seek thumb matches getSecondaryColor and that the select box tint changes between selected, unselected and disabled. Toggling auto-scroll should still show the on or off toast and persist "lyric_auto_scroll".